In TvSessionManager's login path, the local holding the freshly authenticated session is called `result`. It sits right next to the function's own `Result.success(...)` and `Result.failure(...)` return values, so the code reads confusingly. Rename it to something clearer, with no change in behaviour, so login code is easier to follow.

Right now the login code calls `authenticationService.directAuthentication` with the built config, the username, the password and the "Example Player" name, and stores the returned session in a local called `result`. It then opens that session, starts sync, assigns it to the `session` field, runs `autoTrustDevice` on it and returns `Result.success(result)`. Any failure is caught, logged with Timber and returned as `Result.failure(e)`. The name `result` is easy to mix up with the Kotlin `Result` wrapper the function returns, even though the value is a session.

I'll rename the local to `newSession`. A plain `session` would shadow the property it is assigned to, so that name is out. The rename stays inside this block. Order of calls, the catch and the return values stay as they are, so there is nothing new for a test to check. The existing login tests should simply keep passing. The test files get similar tidy-ups to vague local and parameter names.